The thumbnail compressor's compress call is declared to return a nullable String, yet it never yields null: failure is reported as an empty string. Callers are forced into pointless null checks. The return type should honestly state that only a path or "" comes back.

Right now IMCompressThumbImage.compress returns String? and keeps its working result in a String? local that starts as "", where the comment says an empty string means no output. Nothing in the method I'm touching assigns null to it. The nullable type only carries the Compress interface's signature, and it makes every caller cope with a null that never arrives. This fits the wider tidy-up of the OSS delegate, where nullable list returns are narrowing to non-null too.

I'll narrow the override to String and make the local a plain String initialized to "". Kotlin lets an override narrow a nullable return, so the interface can stay as it is. I still need to check that no path inside the try assigns the compressed file's path in a way that could be null; if one does, it needs a fallback to "". Callers that test for null become redundant and should test for emptiness instead. A test should pin down that a failed compression returns "" and never null.